Recording the microphone and internal audio at the same time does not work in the WAV recorder. When both sources are set up, the left channel should carry the mic and the right the internal audio, as the MP3 recorder is getting. Without this, WAV users cannot capture both sources at once.

Right now WavRecorder's start path jumps straight into the ThreadPlus.execute body. That body works out actualChannels from config?.channelCount and runs the single-source loop. It never checks whether rightRecord (the internal-audio AudioRecord) exists, so a second source is ignored. Mp3Recorder is getting the same guard: when rightRecord is non-null, it hands off to DispatchRunnable with task type 2 and returns from the lambda. Case 2 already holds the mixed mic/internal loop, with the lock and the recording flag.

I'll copy that pattern so both recorders dispatch the same way. I use task type 3 and pass the WavRecorder itself, then return@execute so the mono/stereo path never runs. It then has to be confirmed that DispatchRunnable has a case 3 that casts its target to WavRecorder. That case must read leftRecord and rightRecord and write WAV output. It must also follow case 2's locking rule: whatever ends the loop cannot take the recorder lock. The ordinary single-source path needs to stay unchanged. A test should cover both paths: when rightRecord is set, only the mixed loop runs, and when it is null, the existing path still runs.